The house tests fake the business edition and the house flags today. They reach into the shell application after it has started and re-initialise the mine module a second time. That is not how a real edition of the app starts, so the tests may not reflect real behaviour. The app should be able to select its mine-module edition from its own settings at startup: business project, exit-house, owner matching by SMS, and auto identification. Tests should start the app as that edition from the beginning.

Right now `Screens.configure` uses reflection to read `mBaseBuilder` from `ShellApplication`. It builds a fresh `MineConfig.Builder` with an `OwnerMineAdapter`, applies the test's lambda (for example `appProjectName("APP_PROJECT_BUSINESS")` plus the register-without-identify and allow-exit flags) and calls `initModuleApp` again on the running application. So the mine module gets configured twice, and the edition is something only the test can produce. I would rather have `ShellApplication` read boolean settings through `getSetting` and pick the project name and flags when it builds the mine config. Then the business test only needs to name the edition, e.g. `startAs(KEY_MINE_BUSINESS, KEY_MINE_EXIT_HOUSE)`.

For the settings to take effect, the application must not exist yet when the test body runs. Marking the test `@LazyApplication(LazyLoad.ON)` defers creating the application, so `startAs` can set the keys as system properties first and then start the app. I am assuming `getSetting` falls back to system properties; that needs a check. Teardown in `Screens` has to clear those properties, and probably the cached paths in `FileProvider`, because the next test gets its own application with its own directories. The tests should pin down that the business edition still uses `APP_PROJECT_BUSINESS` and lets the tenant leave the house, and that no edition setting leaks into later tests.